The generated-style binding base classes in the home and security modules get their default binding component from an unclear helper, `g.k.f_2.d()`. That makes the no-component `inflate` and `bind` overloads hard to read and tied to an odd dependency. They should use the standard data binding default component, consistently across every binding class.

Today, in this binding base, the overloads of `inflate` and `bind` that take no component pass `f_2.d()` to the overloads that do take one. The same pattern appears in the other home and security binding bases. The helper's name says nothing about what it returns. I think it probably yields the default `DataBindingComponent`, but that still needs a look.

The data binding library already exposes that value as `DataBindingUtil.getDefaultComponent()`. It is documented and follows anything set through `setDefaultComponent`. So I swap the import and the three call sites in each class rather than passing null or keeping a local wrapper.

The default component may legitimately be null, and the component-taking overloads must keep accepting that. The comments above these overloads still name `f_2.d()` and need rewording. Once every binding class is switched, I need to check whether anything else still uses the helper.

A test should confirm two things: inflating or binding without a component behaves the same as passing the default explicitly, and a component installed with `setDefaultComponent` reaches the binding.